The native-ad load callback still uses the old API. It calls a static helper object to resume the continuation, reads the ad unit id through the cryptic a() accessor, and builds the loaded result with outdated field names. Across the ads code these have been replaced by clearer names. This callback should use them so it compiles and stays consistent with the rest of the ads code.

At present NativeAdLoadCallback resumes its continuation through ContinuationHelper.resumeSafely, passing the continuation as the first argument. It takes the ad unit id from adUnit.a(). It fills LoadedNativeResult using timeTaken and channel. The rest of the code is moving to an extension function resumeSafely on CancellableContinuation and to the adUnitId property. The resumeSafely extension only resumes an active continuation and swallows anything thrown while resuming. It is now declared with in NativeResult, so a continuation typed as a supertype also works. LoadedNativeResult now names its fields timeLoaded and callback, so the call sites here have to follow.

The behaviour should stay the same. Failure resumes with FailToLoadException carrying the error and the unit id. Success resumes with the elapsed time since startTimeMillis, the ad, and the dispatcher, which is now passed as callback. I should still check that no other caller of the old helper remains. A test should pin down three things: a failed load resumes with the right adUnitId, a successful load reports the elapsed time, and a cancelled continuation is not resumed.